Deploying a template order whose first entry matches the name of a custom table deployed alongside it is wrongly treated as a conflict, so the table can be lost or the deploy refused. A custom table and a template order should never conflict; the deploy should succeed and the table should appear in the returned values.

In the conflict check in CommonSettingParameter, the branch is chosen only by the other parameter's id. When that id is XCADCustomTables, the check compares the first comma-separated field of both values, ignoring case, without looking at this parameter's own id. A template order valued "CadAlpha,CadBeta" therefore matches a table named "CadAlpha" and is flagged as conflicting. Two custom tables with the same first field must still conflict, as "Parts,a" and "PARTS,b" do.

I add a guard so that this branch also requires this parameter's id to be XCADCustomTables, rather than reworking how the branch is picked. That keeps the table-versus-table rule intact. I rewrite the comment to state the rule, and I still need to check the other branches so that an order never conflicts with a table from the opposite side either. The test deploys an order "CadAlpha,CadBeta" and a table "CadAlpha" in one request. It expects a 200 status and expects "CadAlpha" to appear under XCADCustomTables in getValues.